The packet callbacks on Lobby have names that do not match what they handle. onRoomState starts a round. onJoin reports a piece moving. onRoomEvent says whose turn it is. onKick sends a piece home. onGameStart delivers the dice. onRoomClosed ends a round. Each comment states the real meaning, but the names point the other way, so reading the lobby and its dispatcher is misleading. The callbacks should be renamed after the game events they carry, with behaviour left exactly as it is.

Today Lobby has a callback for each of the packet types 20, 21, 49, 51, 62, 63, 64, 65 and 70, and each has a comment stating its meaning. The names are room and seat terms that clash with those comments. onRoomState sets leader, seconds and inGame when a round begins. onJoin only records lastCell from a piece move. onSeatState reloads boards and status. onSeatChange updates lastCell for a piece changing cell. I plan to rename them to onRoundStart, onMove, onTurn, onScores, onStateLoaded, onCapture, onCellChange, onDice and onRoundOver. Each name follows its existing comment. I keep every parameter list and body unchanged, so this is purely a naming fix.

I could have renamed only the worst offenders or left the names and leaned on the comments. But the comments already show the intended vocabulary, and a partial rename would leave a mix of two naming schemes. onStateLoaded also matches the name the MiniGame handler uses for its own state reload, which keeps the two consistent.

Every caller has to move with the renames. PacketDispatcher calls each of these through Lobby.getInstance(), and the calls under its case labels need the new names. Other subclasses of WorldScreen or overrides might use the old names. If any exist, a rename without @Override annotations would silently stop them from being called, so I still need to search the project for the old identifiers. Alongside this I'm tidying some local and field names in nearby handlers and screens. A test should confirm that dispatching each packet type still reaches the same Lobby state changes. For example, packet 70 should still clear inGame, set finished and reset turn to -1, and packet 63 should still set captured.